The services screen, and the service summary screen too, sets up its views from a background thread while the screen loads. Touching views off the main thread is not allowed on Android and can crash or behave unpredictably. View setup should happen only on the main thread, with the screen otherwise unchanged.

In ServicesFragment, onCreateView inflates the layout and starts ServiceFragmentAsynktask. Its doInBackground calls init(), which looks up views, and only onPostExecute calls setupData() to wire them. The existing comment says the lookups run in doInBackground. View work on a worker thread is the cause: Android expects views to be touched only on the UI thread. The ActivityServiceSummary task has the same shape, with initComponent() in doInBackground, so it gets the same fix.

The smallest fix keeps the AsyncTask and moves init() into onPostExecute just ahead of setupData(). The order holds, and both now run on the main thread. doInBackground is left doing nothing, so the task only defers the work. I could drop the task and call init and setupData straight from onCreateView, but that changes timing relative to returning the view, so I leave that for later. The comment in onCreateView needs updating to match. A test should check that init and setupData run on the main thread and that, after the task finishes, the views are found and the click listeners and presenter are in place.